When the school's server refuses a call even after the access token has just been refreshed, the app leaves the student in a broken session. This happens, for example, to a student whose account has been archived: the server turns down every call from them, whatever the token. Every screen then keeps failing, with no way out short of reinstalling or signing out by hand. When a call is refused again right after a successful refresh, the session should end and the student should land on the sign-in screen. The caller should still get the failure so it can show its message.

Today a refused call goes through SyncServiceHelper.refreshToken, which uses the id_token to get a new access token from the sign-in service, and the models then send the call again with that token. The existing tests cover a refresh that works and one that fails. They leave the old token in place when the refresh is refused. What is missing is the case where the refresh succeeds but the retried call is refused anyway. As far as I can tell, the model path (HomeModel.execute and the shared execute logic it probably uses) just surfaces an error and keeps the stored credentials. The next call repeats the same refresh-then-refuse cycle, and nothing ever sends the student back to sign in.

I want the retry path to treat a second refusal, after a token that was only just issued, as the end of the session. At that point it should clear what it needs to and start LoginActivity. It should still throw to the caller, so the screen that made the call can show its message. I would rather not decide this inside refreshToken itself. A refresh that succeeds says nothing about whether the server will accept the student, and a single refusal must still lead to one refresh attempt. The decision belongs where the call is retried, after the second answer comes back. I also need to check that this runs from a non-activity context, which probably means starting the activity with a new-task flag, and that the logout only happens once rather than once per failing call.

The test signs in the archived stub student, kabir, saves the token and calls fetchUserProfile through HomeModel.execute. It pins three things. The call must throw rather than hand back a body. The stored access token must differ from the one saved, which proves a refresh really happened before the session ended. The next activity Robolectric records as started must be LoginActivity. The stub backend needs to refuse every call for that student while still issuing tokens for them.